The drawcmds file still imports Color2, Font2, PointF2 and SolidBrush2 from old package locations. The sibling drawing6 classes, including GraphicsCanvas, now take these types from the consolidated locations. The file needs to use the same types as its collaborators so it compiles and passes values across that boundary without mismatches.

This drawcmds class currently takes Color2 and Font2 from the c.a.i drawing6 package. It takes PointF2 and SolidBrush2 from the thirdparty graphics imaging drawing6 package. The drawing6 graphics classes it works with are moving to c.a.pd.internal.drawing3 for Rectangle2, PointF2, SizeF2, RectangleF2, Color2 and Font2, and to a geometry6 package for Matrix2. Once that happens, a PointF2 or Color2 built here is probably a different class from the one GraphicsCanvas or the other drawing6 classes expect. Calls across that boundary would stop compiling.

My fix is to repoint only the imports. Color2, Font2 and PointF2 come from c.a.pd.internal.drawing3, and SolidBrush2 comes from c.a.i drawing6 rather than the thirdparty copy. I'm leaving Brush2, GraphicsCanvas, FontFamily, MetafileException, EmfRecorder and RenderContext2 where they are. I need to confirm that the new SolidBrush2 still extends the Brush2 imported here, and that its constructor accepts the new Color2. No logic changes, so a compile of this package plus any existing drawing-command rendering test should be enough to pin it down.